Readers found during discovery always come back with an unknown status, even when the user holds a credential for them. For those readers, the discovery results should already report door and audit status and whether messages are pending. Readers the user has no credential for should keep an unknown status.

Right now, when the BLE manager builds a VPReader from a discovered peripheral, it copies only _rawstatus into reader.rawstatus. Nothing decodes that field, so status stays unknown, and callers would have to decrypt it themselves. The BLE manager has no access to the credentials or their reader_app_key values, because GalreVexSDK holds those in m_GalreVexes. The manager also can't tell whether a link exists in m_Links. For that reason I'm passing the SDK instance into startDiscovery, keeping it next to m_DiscoveryCallback, and calling back into the SDK for each reader before adding it to the list. This keeps the key handling inside the SDK rather than copying it into the manager.

In the SDK, I'm pulling the serial lookup out of unlockReader so both paths use it. If there is no match, or decryption returns null, the reader is left untouched. The test should discover one reader with a credential and one without, then check that the first decodes door-locked, audits and messages while the second stays unknown.